The soundboard screen has two problems. Its media players are never freed when the screen is destroyed, so their native audio resources stay held after the user leaves. Also, the ad warning stops showing for good once clicks on different buttons push the click counter past a button's threshold without landing on it exactly. For example, one click on button1 and then one on button4 shows no warning. Ads should appear reliably, and players should be freed when the screen goes away.

Right now onClick bumps contador on every click and each button checks it with ==, against 2 for button1, 6, 7 and 9 and against 1 for the rest. Only mostrarAnuncio resets the counter. A mixed sequence can step over the threshold. Button1 raises it to 1 with no ad, then button4 raises it to 2, which is not 1, so again no ad. From then on no equality can ever match and ads are gone until the app restarts. Switching every check to >= keeps each button's threshold but makes reaching or passing it enough. The fresh-start cases stay the same: button4 at 1 shows an ad and button1 at 1 does not. The comment about only values 1 and 2 triggering an ad becomes wrong and needs rewording. A test should click button1 once, then button4, and expect the "Be careful, ads will appear in 2 seconds" toast. The existing double-click test on button1 should still pass.

Separately, the activity creates mp1 and mp4 through mp11 and never releases them. I'll add onDestroy that releases each one before calling super, since onCreate builds new players when the screen comes back. To test it, the setup has to keep the ActivityController instead of only the activity, so the test can call destroy(). The existing playback test can then assert that each player it collected reaches ShadowMediaPlayer's END state.